The CMS sends from 001 (快速发送 and 统一发送) do not line up with what the rest of the system expects. The first root channel is expected to be 资讯, not 学校新闻. Pushes through 002 have to address each receiver with the same IM account name that the IM platform and the IM client use. Each sent info item has to land in its proper channel, 通知 or 资讯. If any of these disagree, messages never reach people.

Today the channel test expects the first child of the root returned by T_Cms_Service.getChannel to be named 学校新闻. The channels the sends write into are 通知 and 资讯, so the expected first child becomes 资讯, and the count of two children stays as it is. Then there is addressing. Two IMRpcFactory classes, one in jsxx.imc and one in yxx.im, each build an IM user account from a user id. If they differ in more than letter case, a push from 002 goes to an account the client never logs into. The client's prefix comes from the ImAppID system parameter, which LoginPresenter probably reads as well.

I want one test that ties these pieces together, instead of checking each piece in its own place. For a sample id T001, the jsxx account has to equal the yxx account once that one is lowercased. It also has to start with the ImAppID value from ServerSysparamCache followed by an underscore. On the CMS side, getChannelId on T_Cms_ServiceImpl must map 通知 to C02 and 资讯 to C01, so each send writes into an existing channel. Whether getChannelId already exists and is reachable, and whether the channel data and the ImAppID parameter actually hold these values, still needs a look. The test needs the ServerSysparamCache import.